The expanded device history chart has three related problems. First, tapping a point opens a marker that shows the wrong time, because the times reach the marker in server order while the plotted points are reversed. Second, when a refreshed query returns no points, the line chart is still made visible but keeps showing the previous series, so the user sees stale data. Third, if the response's "data" field is present but is not a JSON object (for example, JSON null), the screen can crash. All three should behave correctly: marker times should match their points, an empty result should show an empty chart, and an unexpected "data" value should be handled without a crash.

In the success handler, `response.get("data").asJsonObject` is called before the null check. If "data" is a JSON null or any other non-object, `asJsonObject` throws, so the `dataObject == null || dataObject.isJsonNull` guard below it never gets a chance to run. I'll take the value only when `isJsonObject` is true and return null otherwise. That way the existing early return handles the bad case, and the loading-indicator hide that follows still runs.

Further down, `timeArrayList` is built from `timeArray` and then reversed so that index 0 is the leftmost point. Both `setBarChartData` and `setChartData` are then given the reversed list plus the original `timeArray`, and the comment says plainly that the marker receives `timeArray` in server order. So entry i is drawn with the reversed time but the marker looks up the un-reversed one. The cleanest fix is to build a JsonArray from the already-reversed list with `Gson().toJsonTree(...).asJsonArray` and pass that instead. I could reverse `timeArray` in place, but JsonArray has no reverse method, and a separate copy keeps the source untouched. The change is needed for both chart types. Bar-chart behaviour on empty input needs a separate look.

In `setChartData`, everything sits inside `if (!averageArray.isEmpty)`, and then the chart is made visible unconditionally. With an empty array, whatever `lineChart.data` was before stays on screen. I'll add an else branch that sets `binding.lineChart.data = null` and invalidates, so MPAndroidChart shows its no-data state. The comment describing the old behaviour needs updating to match.

Tests should check three things. The marker text for the first and last entries should equal the first and last times after reversal. An empty `averageArray` following a non-empty one should leave `lineChart.data` null. A response with `"data": null`, or with "data" set to a primitive, should not throw and should still hide the loading indicator.